AdActionControl carries needless temporaries and roundabout boolean logic. One spot copies a set into a cache variable and then writes `conclude ? false : true`. Another stores a click-position check in a flag that is used only once. These should read plainly, with behaviour left exactly as it is. This is a readability cleanup that goes alongside similar tidying elsewhere.

In the duplicate-resource check, once the HashSet for a key exists, the code assigns it to a second variable `setCache`. It then calls add(resourceName), stores the result in `conclude`, and returns `conclude ? false : true`. That is just the negation of add's result: true when the name was already present. Returning `!stringSet.add(resourceName)` keeps the same meaning and the same side effect of inserting the name. The surrounding try/catch still returns false on any Throwable, so failure behaviour is unchanged.

In updateClickXY, `clickSamePosTemp` only holds the condition for the if. Inlining it keeps the same checks: the exact float equality against lastClickX/lastClickY, and the requirement that both coordinates are non-zero. I'm keeping the exact float comparison rather than "fixing" it, since this is pure cleanup.

A test should pin down two things. First, a repeated resource name returns true and a new one returns false. Second, clickSame becomes true only for an identical, non-zero repeat click.